The payment screen and the code that launches it treat the value from the consume endpoint as HTML content (`htmlContent`, `payHtml`). In fact it is a URL: the activity loads it with `loadUrl`, and the origin check in `signParams` compares the current page against it. A redundant local copy and vague parameter names (`s`, `arg`) make the screen harder to follow. Please make the names say what the values are, in both the activity and the launching code. Payment behaviour, the intent the launching code sends, and the JavaScript-facing methods should stay as they are.

In `HTPayActivity.onCreate` the activity reads the intent extra "html" into a field called `htmlContent`, logs it, copies it into a local `url`, then sets `pageUrl` and calls `webView.loadUrl` with that local. Later, the JavaScript `signParams` method checks `SignUtil.isSameOrigin(pageUrl, htmlContent)`. So one value is used as a URL in two places under two names, and one of those names suggests a block of markup. In `PayProcess` the value returned by `HttpUtil.postHtml` is stored as `payHtml` even though it ends up being passed to `loadUrl`. This is a naming problem, not a behaviour problem. It matters because someone reading the origin check could easily wonder what origin an HTML string has.

I want one name, `payUrl`, on both sides. In the activity I rename the field and drop the local `url` so that `pageUrl` and `loadUrl` take the field directly. In `PayProcess` I rename the local. I also rename the JavaScript interface parameters: `copyText(String s)` becomes `text`, and in `signParams` the argument becomes `params` and the result becomes `sign`. Parameter names are not part of how the WebView bridge exposes methods to JavaScript, so page scripts are unaffected. The method names themselves stay the same.

The code also suggests renaming the intent extra key "html". I leave it alone. It is a contract between `PayProcess` and the activity, and other callers may probably use the same key; that still needs a look. Changing it would mean updating every sender at the same time for no benefit. `HttpUtil.postHtml` keeps its name too, because it is shared and renaming it is outside this cleanup.

Behaviour should be identical afterwards, and that is what a check should confirm. The WebView loads exactly the extra it received, and `pageUrl` starts as that value. `signParams` returns an empty string when the current page's origin differs from `payUrl`, and otherwise returns the signature of the parsed map. `copyText` still ignores null and shows the toast only when it copies something. A null extra behaves as before, since no new handling is introduced.